Many fields in the string-resource holder carry names that claim a specific meaning, such as paging keys, selection keys, a shift-space commit key, a Chinese default flag or a reload label. Nothing in the class backs those claims up: each field is just loaded from a numeric resource id. The names steer readers and callers toward assumptions about what the values do. I want these fields to have neutral label-style names that claim no behaviour, while every field keeps loading exactly the same resource it loads today and every caller keeps working.

Right now the constructor of StringResources fills a long run of final fields from resources1, almost all through getString with a hard-coded id, plus one getBoolean. The values are simple lookups. The names, though, make specific claims: horizontalPageKey, verticalPageShiftKey, horizontalSelectKey, shiftSpaceCommitKey, chineseValue, defaultChineseOn, pagingLeft, toggleHidden and so on. Nothing inside this class checks that the resource behind 2131689509 is a horizontal paging key, or that the boolean at 2131034121 means Chinese is on by default. A reader who trusts the names may reason wrongly about callers, and that is what I want to stop.

My plan is to rename only the fields whose names overstate what we know, and to give them plain label-style names: labelCompact, labelShort, labelLong, labelAccent, labelFooter through labelAction, labelDefault, labelFifteen, and labelEighteen through labelTwentyTwo. The boolean becomes hasSeparator. Fields whose names already look fine, or that I am not sure about yet, stay as they are: horizontalPageShiftKey, primaryMode, secondaryMode, fallbackMode, labelCancel, labelConfirm, layoutA through layoutO, moreCandidate, collapseLabel, toggleLeft and toggleRight. I could instead go the other way and check every resource to pick truly descriptive names. That would be a much larger job, and a wrong guess there is worse than a neutral name. Another option is a comment on each field. But comments drift, and the names are what show up at every call site.

The key rule is that behaviour does not change. Each renamed field has to stay paired with the same id. For example, labelCompact still reads 2131689509, labelDefault still reads 2131689682, labelNote still reads 2131690067 and labelTwentyTwo still reads 2131690053. The boolean keeps its getBoolean call on 2131034121, because the comment above it warns that the resource must be a boolean. The two calls whose results are thrown away, getString(2131690029) and getString(2131690068), stay where they are. I leave them in place and keep the order of the assignments, so that nothing changes at load time. The field declarations and the constructor assignments have to be renamed in step, so that no field ends up tied to a neighbour's id.

Since the fields are public, every reference elsewhere has to be updated too. I already know of one. In the settings reload in MixedChineseKeyboard, tabletLayout is computed by comparing the stored keyboard name against strings.defaultKeyboardName with equalsIgnoreCase. That reference has to become labelDefault while keeping the same comparison and the same fallback resource. The other renamed fields probably have readers in the candidate bar, the paging and toggle code, and the settings screens. I still need to search for each old name across the project and confirm that none are left. The compiler will catch misses, since these are plain field accesses. Reflection or string-based access to them seems unlikely, but I should confirm that during the search.

Some points need care. collapseLabel is read by SuggestionTask through CangjieInputService.keyboardLayouts, and it is not renamed, so that path stays as it is. The remaining unrenamed names that still sit next to renamed ones, such as horizontalPageShiftKey beside labelCompact, may look inconsistent. I am accepting that for now instead of guessing at their meaning.

For testing, I want a check that builds StringResources against a fake Resources and asserts that each field, under its new name, returns the value for its original id. That covers hasSeparator coming from getBoolean on 2131034121 as well. I also want a check of the tabletLayout computation in the settings reload, to confirm it gives the same result as before for a matching name, a name that differs only in case, and a missing stored name that falls back to the resource default.